When a GPX file's trk or rte has no name element of its own, the title reader either takes the name of a nested point as the track's title or skips that track entirely. Titles then no longer line up with the tracks. Only a name directly under trk or rte should count, and every unnamed track should still get a usable title.

Right now readTrackTitles walks each trk or rte until its end tag. It takes the first start tag called "name" anywhere inside, and the alreadyFoundTitle flag blocks any later ones. The flag only guards against a second name. It does not stop the first match from being a nested point's name, for example a trkpt or rtept inside a track with no name of its own. If no name appears at all, nothing is added, so the list of titles has fewer entries than there are tracks. I will record the parser depth at the trk or rte start tag and accept a name only at exactly one level deeper. Relying on element order alone would not help, because point names can come first when the track has no name.

After the loop, if no title was found, I add a GPXTrack titled "track" plus the list size plus one, so there is one entry per track in document order. A test should cover three cases: a track whose only names belong to points gets the generated title and not a point's name; a named track still gets its own name; mixed files keep the titles lined up with the tracks. I should probably also check how callers match these titles to tracks.